Several screen tests borrow `shown` and `waitShown`, the helpers that read what a screen currently displays, from the violation-screen test class. The buy-car, push, messages, invite-share, web-pages and other-screens tests all do this. That ties unrelated tests to one specific test class. These general-purpose helpers should be available from the shared test harness so that any test can read screen text without depending on another test.

Right now the buy-car test checks the pay screen's `tv_order_money` and `tv_money` values, and the buy-car title, by calling `J39ViolationTest.shown(...)`. The other suites reach into that class in the same way for `shown` and `waitShown`. They already use `AppRun` for `waitFor`, `signIn`, `screen` and the backend, so `AppRun` is the natural home for these two readers too. Leaving them on a test class means that renaming or reorganising the violation test would break a half-dozen unrelated suites. It also hides shared infrastructure inside a single test.

The plan is to move the two helpers into `AppRun` with the same signatures and behaviour. Every caller then switches to `AppRun.shown` and `AppRun.waitShown`. In this buy-car file that affects three assertions, and the expected strings stay exactly as they are. The violation test itself probably needs to call the moved versions, and its own copies should be removed, so only one implementation remains. The existing assertions are enough as tests: if the relocated helpers render views the same way, strings such as "tv_money: 300.00元" and "title: 购车" still match. Nothing new needs pinning.